The banner click-count test seeds the stored device IP with an address from a private LAN range, which reads like a real device address. The fixture should use an obviously local loopback address instead, and the test should still check that this value reaches the reported record.

In bannerOnLaterStartCountsClicksAndReportsTheSecond, the test stores an IP through AppPreferences.setIpAddress. After two clicks it reads the record pushed under the "mk" key from rootNode and compares its ipAddress, timeStamp and clickCounts against a list. The IP appears twice as a literal, once when seeding and once in the expected list. I'll switch both to 127.0.0.7, a loopback address, so the fixture can't be mistaken for a reachable host. If I change only one, the comparison fails.

I could pull the address into a shared field, but with just two uses in one test, two matching literals keep the change small. I still need to check whether anything between the preference and the pushed record validates or rewrites loopback addresses. I expect it passes the value through unchanged. The test keeps pinning that the stored string arrives verbatim, with the second click's count of 2 and the expected timestamp. It also still checks that a later start shows no banner.